The draw calendar is a plain list dialog, so picking a past draw means scrolling rows instead of seeing days laid out by month. We want a month-grid calendar that opens on the shown day's month with that day marked. Each draw day should carry a colored indicator, and tapping it should show that draw's results.

Today HomeContainerBinding fills the shared PanelFragmentBinding fields container, divider, titleView and bottomDivider, which describe a generic panel: a frame, a title text and two divider views. The new calendar day cell needs the same shape, a frame, a divider, a text and one extra view. I want to reuse that binding rather than add a parallel one. So I rename the fields to say what they are in a calendar cell: dayCell, dayText and drawIndicator, with divider kept. The constructor order of FrameLayout, View, TextView, View stays the same, so HomeContainerBinding only needs its setTag calls renamed to match.

CalendarDayView inflates view_tickets_calendar_day through this binding and tints drawIndicator with indicatorColor. When a tapped day is confirmed, it loads that draw's overview through the view model. Anything else that reads container, titleView or bottomDivider probably needs the same rename. The test should stop reading the AlertDialog list and work on the grid instead. It should find the cell for the shown day and assert that its dayCell is pressed. It should then click the cell for another draw day, let the main looper run, and check that drawResult and selectedDraw move to that draw.